Several local variables and parameters in the smart-watch receiver have names that don't say what they hold. The receiver's context parameter is called `toReceive`, and the per-card value used to work out the review interval is called `ii`. Rename these so the code reads clearly and is easier to maintain. Behaviour must not change.

In `SmartWatchReceiver.onReceive` the incoming `Context` is named `toReceive`. That reads like the thing being received, when it is really the receiver's context. I'll call it `receiverContext`. It is assigned to the static `context` field and passed to `CardsDbAdapter.getInstance`, and both uses need the new name. In the cursor loop, `ii` holds column 9, the card's streak, when that column is not null. The comment beside it already says the interval is 12 hours doubled per step, so `streak` matches both the meaning and the surrounding text. It feeds `Math.pow(2.0d, …)` in the `dayInterval` calculation, and that is the only use to update.

This is only a rename, and it belongs to a wider naming cleanup that also touches `FluxCardsActivity`, `CardManagementActivity` and `LearnProgressWidgetUpdater`. I won't extract helpers or change the formula, the `isNull(9)` guard or the 1-day floor, because that would mix behaviour changes into a cleanup. No new test is needed. The project should compile, and any existing checks on the known-card and learned-per-day figures should give the same values.